Several network calls refuse the maps that Kotlin callers naturally build. The forgot-password and encryption-key requests reject maps whose values may be null, such as an account that is only a nullable String. The welfare-code request demands a mutable map, so read-only maps from mapOf do not compile. These calls should accept those maps directly, without copying or casting.

Right now findPassword and getEncryptionKey take Map<String, Any>, and skipFillWelfareCode takes MutableMap<String, Any>. The callers are the password, captcha and sign-in flows. They now carry a nullable account through CaptchaDialogFragment.newInstance and SignInVerifyCodeFragment.newInstance, and read the encryption key fields as Kotlin properties. Putting a possibly-null account into the parameter map gives a Map<String, Any?> or Map<String, String?>, and that does not fit a non-null value type. The MutableMap parameter has its own problem. Its value type is invariant, so a plain MutableMap<String, String> does not fit either. Read-only maps from mapOf are rejected outright.

I will widen the two maps to Map<String, Any?> and turn the third into a read-only Map<String, Any>. Map's value type is covariant, so callers can pass mapOf results or more specific value types. I am not adding !! or filterValues at each call site. That would spread the same workaround everywhere. This only loosens the compile-time types. Retrofit probably still rejects a null value in a @FieldMap or @QueryMap when the request is built, so callers need a look to confirm they never send null at runtime. A test should check that each call compiles with a read-only or nullable-typed map, and that a real null entry is either caught before the request or fails in a clear way.